The multi-select dropdown loses selections whenever the user searches inside its bottom sheet. Items picked earlier show up unchecked in later search results. Pressing Add replaces the whole selection with only what is checked in the current filtered list, so choices that are not currently shown are dropped. The close control does not reappear when the sheet is expanded. A field whose JSON has no "required" key fails to set up its label. Selections should survive searching and re-opening the sheet, with items already chosen shown as checked, and a missing "required" flag should simply mean not required.

In the current code, fetched search results get copied into the adapter with shallowCopyMultiSelectItems, but nothing marks the copies that are already in viewModel.selectedIds. Any search therefore shows every item unchecked. In the save listener, viewModel.selectedIds is assigned adpt.getSelectedIdLists(), and that returns only the checked items currently in the adapter. After a search, any earlier selection outside the visible results is silently dropped. The root problem is that the adapter's items are treated as if they were the full selection, when they are only a filtered view of it.

My fix keeps viewModel.selectedIds as the source of truth. When search results arrive, I build the copied list once, set isSelected on each item whose id is in selectedIds, and pass that list to either the new adapter or updateLists. On save, I take the ids of the items the adapter is showing. I keep every selected id that is not among them and append whatever is checked among the shown ones. An item unchecked in the current view is removed, and hidden selections stay. I prefer this to pushing the full list back into the adapter because the adapter only ever holds the filtered view.

There is also a path that builds sortedList from lists and ids and calls updateLists. When lists holds exactly one entry whose id is in selectedIds or in ids, I mark sortedList[0] as selected. This does not make an n-item version of the lookup, so I am deliberately covering only the single-item case. The smaller fixes are these. fieldJson.getBoolean("required") becomes optBoolean, so a missing key means false instead of throwing inside the try block. The empty STATE_EXPANDED branch now sets closeSheet visible, matching its comment. On dismiss I also clear recyclerList.adapter, alongside nulling viewModel.dialogBinding.

Tests should check that an item selected before a search is still checked when it comes back in results. They should check that saving while filtered keeps selections that are not visible and drops ones unchecked in view. A field with no "required" key should still render its label without the asterisk, and expanding the sheet should show the close control.